The Android activities and adapters cast every findViewById result to its widget type by hand, for example (TextView) or (RadioButton). Since findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. The "Submit Report" screen also mixes plain findViewById with super.findViewById for no clear reason. The view lookups should read uniformly and without casts across the project's screens, dialogs and list rows, while every screen binds and behaves exactly as it does today.

In onCreate of Manual, every widget field is bound with an explicit cast on findViewById: TextView for the labels and location views, EditText for the inputs, Spinner, Button, RadioButton and ImageView. The submit path looks up the checked button in each RadioGroup (unit, ETP, air, water, connected, hazardous waste) with a RadioButton cast. Both date-picker dialogs cast the DatePicker and their two Buttons as well. Five of the radio fields (air act invalid, water act valid and invalid, hazardous waste valid and invalid) go through super.findViewById, while the rest of the block uses the plain call.

None of these casts does any work. Activity, View and Dialog findViewById are generic in T extends View on the SDK levels that added that signature, so the assignment target fixes the type, and the compiler still inserts the same checked cast. A layout whose view has the wrong class fails with a ClassCastException exactly as before. The explicit casts only add clutter and redundant-cast warnings. I should confirm that the module compiles against an SDK that has the generic signature. The Report, MainActivity and adapter code is getting the same treatment, so that needs to hold project-wide anyway.

The super.findViewById calls are just inconsistent. Manual extends AppCompatActivity, so super resolves to AppCompatActivity's findViewById, the same method the unqualified call reaches, unless Manual overrides findViewById itself. I still need to check for such an override. If there is none, switching those five lines to the plain call changes nothing and makes the block uniform. I am not going to introduce a binding helper or view binding here. That would be a much larger change with its own layout and build implications, while dropping the casts keeps the edit mechanical and the behaviour identical.

For the edge cases, each removed cast sits in an assignment or declaration with an explicit type, so inference has a target everywhere. None of the calls passes the result straight into a method argument, where inference could be looser. The RadioGroup lookups matter most. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and null assigns without any cast. The existing "NA" handling downstream should keep working. The dialog lookups run after setContentView, as before, and the ordering constraints in onCreate stay where they are. The intent extras "ip_id" and "Type" are still read the same way, and the Yamuna/Ganga visibility branch is untouched.

The same cleanup goes through the other screens so the style matches: Inspection_Submission's field bindings and radio lookups, Report's fields and both of its date dialogs, MainActivity's onCreate, and CustomHomeAdapter's row holder, which looks views up on the inflated row. Any other class that still casts findViewById results probably belongs in the same sweep, so I'll search for remaining casts once this is done.

Since nothing is meant to change at runtime, verification is mostly a build plus a smoke run. The project must compile without new errors, and the redundant-cast warnings on these lines should be gone. A launch of this screen with both extras set should still bind every view. For each type, it should still show or hide the production field as before. A submit with some radio groups left unchecked should still record "NA" for those groups. Opening both date pickers and the report dialogs confirms that the dialog-scoped lookups still find their views.